Group member records are hard to work with. Every accessor on the member model has a one- or two-letter name (a, b, c … l_, m), and the same letter is overloaded across unrelated fields: a(int) sets the role but l_() reads it, and f(String) sets the display name while f() returns the admin flag. The model also implements an interface with an unclear name. Every caller has to check which letter maps to which field, and mix-ups are easy.

Members should have readable, paired getter and setter names. They should be identified by user id, and each record should also carry its group id and whether the member has left or been deleted.

Right now MembersGroupModel extends RealmObject and implements io.realm.ca. Its accessors are letters that only make sense through the comments next to them. The boolean setters a, b, c and d write admin, blocked, muted and pinned, but their getters are f, k, l and m. The int setters a(int) and b(int) write role and joinedAt, which are read back through l_() and c(). The String setters a through f write name, phone, avatarUrl, status, email and displayName, while the String getters d, e, g, h, i and j read them. The identifying field is memberId, returned by a(). Nothing in the names ties a getter to its setter. The comments are the only map, and they already have to warn that the same letter reaches different fields.

The fix is to drop the interface and give every accessor a conventional name. I will use setRole/getRole, setJoinedAt/getJoinedAt, setName/getName, setPhone/getPhone, setAvatarUrl/getAvatarUrl, setStatus/getStatus, setEmail/getEmail and setDisplayName/getDisplayName. The flags get setAdmin/isAdmin, setBlocked/isBlocked, setMuted/isMuted and setPinned/isPinned. Once the names are self-describing, the explanatory comments can go.

I could keep the interface and add readable wrappers on top, but that leaves two names for every field and keeps the letter methods available to misuse. I am applying the same treatment to GroupsModel. There, the value stored as groupType becomes a primary-key id, still reached through getGroupType and setGroupType, so the member model should match that style.

The member should be keyed by the user it represents. I am renaming memberId to userId with a getUserId accessor, and adding groupID, isLeft and Deleted so a record can say which group it belongs to and whether the member has left or been removed. Renaming and adding persisted fields changes the Realm schema. Existing databases probably need a schema version bump or a migration, and that still needs a look. The capitalised Deleted field and the groupID casing are odd, but I am keeping these names as they are.

Every caller that used the letter methods has to move to the new names. That includes group screens, adapters and services such as GroupsService, which is already being moved to plain Realm types. Deleting the interface methods turns every stale call site into a compile error rather than a silent mismatch, which I want here, because a leftover a(true) could otherwise quietly set the wrong flag. Anything else that referenced io.realm.ca by type also needs a look.

Tests should round-trip each setter through its matching getter, especially the pairs that used to cross over. Role and joinedAt must not swap. Name and displayName must stay distinct. Each of admin, blocked, muted and pinned must read back only its own value when the others are set differently. Stored members should also still load under the new userId field after the schema change.